The record list misbehaves in three ways. When loading the next page fails, a retry skips that page. The count of extra, non-data rows leaves out entries of type 1. Picking a new date range reloads the list without the user and serial filters the user set. All three should be fixed so paging, row counts and filtering stay consistent.

In the load-finished handler, a failed refresh shows the error view, but a failed load-more does nothing to mPageIndex. The index was probably already advanced before the request went out, so the next pull asks for the page after the one that failed. That page is lost. I decrement mPageIndex only in the load-more failure branch. A failed refresh already resets to page 1 on the next try, so it needs no change. The count of extra items walks some entries, but it never counts entries in list whose getType() is 1. Those are probably header or separator rows rather than records. I add a loop over list that counts them. That keeps the derived item count right, and probably any load-more decision that depends on it.

The date-range path resets to page 1 and calls listCarOli with null for the user and serial filters. The later refreshes through getData pass mUserIds and mSnList, so the first page after a date change ignores the active filters and later pages honour them. I pass the stored fields here too and update the comment to match. A test should check three things. After a failed load-more, the retry requests the same page. Type-1 entries add to the extra count. A date change sends the current filters.